The time selector menu code is cluttered with redundant casts on null arguments to the "current" item call, along with imports that exist only for those casts. That noise, and the raw-type warnings it brings, makes the menu code harder to read and maintain. I want it removed without changing how the menu behaves.

In TimeSelector, the "current" item is registered through MenuBuilder.addItem with null arguments cast to ItemStack, String and raw Callable. The casts do nothing at runtime. The raw Callable casts probably draw unchecked or raw-type warnings, and Callable and ItemStack are imported only to support them. The "confirm" call a few lines further down already passes a plain null in the same position, which suggests the compiler resolves that overload without help. The same cleanup is happening in ValueEditor, Menu and InventoryMenu, where redundant casts on settings, entries and owners are being dropped.

The one real risk is overload ambiguity. If MenuBuilder.addItem has several overloads whose parameter types differ only in those null positions, a bare null could become ambiguous or bind to a different overload. I still need to check the addItem signatures before dropping the casts. Once the casts are gone, the two imports become unused and should go as well. A test only needs to confirm that the "current" item still shows the {time} placeholder filled from TimeUtils.formatTime with getSeconds().